The logout confirmation dialogs refer to their layouts, view ids, theme and strings by raw numeric resource ids such as 2131296352 and 2131821322. Nobody can tell which button or text a number means. Any regeneration of resources that shifts the ids would also silently break the bindings and click handling. The second-confirmation dialog and its siblings should name every resource symbolically, so the code reads clearly and stays correct when resource ids change. Behaviour stays exactly as it is today.

LogoutSecondDialog hard-codes integers everywhere. Its @BindView targets for contentTv and agreeTv use them, and so does the default theme passed by the two-argument constructor. The inflated layout, the four strings chosen in updateTexts by showAltText, and the two case labels in onViewClicked are also raw numbers. The numbers match across files. 2131296352 is the confirm view in both the dialog and LogoutSecondDialog_ViewBinding, and 2131296496 is the close view. That match is the only thing keeping the bindings working, and it breaks as soon as the generated ids move.

I'll import the app's R class and replace each literal with its named entry. Those are R.id.content_tv, R.id.dialog_confirm, R.id.dialog_close, R.style.CommonDialog, R.layout.dialog_logout_second, and the logout_second_content/agree strings plus their _tt variants. One thing to watch is the switch in onViewClicked. Case labels need compile-time constants, so it only compiles while R ids are final. That holds for an application module, but it would fail in a library module, so it still needs a look. Swapping the switch for if/else would avoid that risk. I'll keep the switch for now so the control flow stays untouched.

The mapping has to be identical in every place the same number appears. The sibling code needs the same treatment: LogoutDialog, UnusedDialog and their _ViewBinding classes, including the comments that quote the old numbers. That way the confirm and close ids in the binding classes and in onViewClicked stay aligned. The resource names also need to exist under exactly these names in the layout, string and style files, which still needs confirming. A test should inflate LogoutSecondDialog in both text modes and check which strings appear. It should also check that confirm dismisses and calls the listener once, that close only dismisses, and that confirm without a listener just dismisses.